In the register-fiscalization screen, the TextView that shows the fiscalization event date is held in a local variable named `movementInformedDate`. That name describes a different concept and misleads readers. Rename it so it clearly says it is the event-date view, with no change in behaviour.

In onCreate, the code looks up R.id.fiscalization_event_date and stores it in a local called movementInformedDate. It then sets the view's text to the current time, formatted with "dd/MM/yyyy   HH:mm:ss". The comment next to it says the same instant is shown on screen and stored as the record's event date. The variable name talks about a "movement informed date", which doesn't match the view id or the comment. It probably came from similar screen code. Nearby fields such as latitudeTextView and longitudeTextView use a <thing>TextView pattern, so eventDateTextView fits the existing style better than any other option.

This is only a rename of a method-local variable. Nothing outside onCreate can refer to it, so no other code or resources need to change. The formatter, the currentTime value and the setText call stay the same. No new test is needed. Any existing check that the date text appears on screen should still pass as before.